The generated binding classes set their text through a project-local TextBindingAdapter, which has both setText and setTextIfChanged entry points. That duplicates behaviour the AndroidX data binding library already provides. We want these bindings, JwtDialogFragmentBinding included, to use the standard library text adapter. There is then one shared, well-known path for pushing text into views, and the local helper can eventually go away.

In JwtDialogFragmentBinding, executeBindings checks the dirty flags against masks that each pair a property bit with 0x20. For example, 0x22 covers the title or a full bind. When a mask matches, it calls TextBindingAdapter.setText on titleLabel, jwtLine1Label or jwtLine2Label. Most other binding classes do the same thing but call setTextIfChanged. I want every one of these to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I expect that adapter already skips writes when the text is unchanged, which would cover what setTextIfChanged was probably for, but I still need to confirm that and check that it handles a null value the way the local adapter did.

The change in this file is small. I add the TextViewBindingAdapter import and swap the three calls. The masks, the click-listener setup on the 0x20 full bind, and the order of calls all stay the same. Many other binding impls get the same swap. Once nothing references TextBindingAdapter, it can be removed, but I need to search the project for remaining callers first. A test should check that the labels show the bound title and jwt lines after the initial bind and after each setter. It should also check that a null value is handled the way it was before.